Samples are handled by an older type whose counter goes by different names in different places: a frame id in the E-packet pipe, a sequence in the calibration log. Every pipe and log should share one sample type and one index, so recorded data lines up.

Today this pipe builds a SensorSample for each of the six readings it decodes from an E buffer. It stamps each reading with startNum through setFrameId, and onSample pushes getFrameId into frameIds. The calibration log reads what is probably the same counter through getSequence. With two names for one number, any new consumer of samples has to guess which one is meant. A thin alias would keep both names alive, so I would rather move onSample, onSensorData and detectShot in DataPipe onto the new Sample type, with a single index.

In this file, only the type and the frame-id accessors change. setAuxA(temp) stays as it is, so I need to check that Sample still offers it. The V1 pipe, the holster recorder and the other subclasses probably need the same switch. A test should decode one E buffer and check two things: each sample's index equals startNum, and frameIds receives exactly that value.